Object-storage URLs are built from several different base accessors across the app, so a cover or album image key can resolve to a different address here than where it was uploaded. Every screen, including the gallery album create/modify covers, should use one base URL.

In this activity, two adapters build image URLs by joining a relative object key to `OssManager.getBaseUrl()` with `File.separator`. One is the cover picker, which also marks the item equal to `selectedCover`. The other is the recommended-album list, which uses `item.frpic`. Other places in the app use different bases for the same kind of key: `endPoint`, `getBasePath()`, `baseDir()`, a `baseUrl` property and a `baseUrl()` call. Nothing guarantees these return the same string. A key written by an upload task could then point to a different place when a list displays it. I am standardising on the single call `OssManager.baseUrl()` everywhere, including both spots here, and I am not keeping `getBaseUrl()` as a second name. Once every caller is moved, the older accessors can probably be removed, but that still needs a look across the project.

The selection check compares raw keys with `selectedCover == item`, so switching the base does not affect it. The User model guards `baseUrl()` with a null check, so `baseUrl()` is probably nullable. A string template would then render "null" into the URL. Whether that can happen before the storage client is initialised needs checking. A test should confirm that a cover key rendered in these adapters produces exactly the same URL that the upload tasks record for that key.